User has a layer of alias accessors with unrelated names, such as getPhone returning the avatar and setFirstName writing the name. This makes the profile-update code misleading to read. The screen should use User's real field accessors, and the user data it sends must stay the same.

When saving the profile, MyAccountActivity builds a User through alias setters. setFirstName writes name, setPhone writes avatar, setDocument writes identityCard, and setSubscribed writes receivesNewsletter. These aliases are being dropped from User, along with getters like getStore and getTakeaway. The only reason they exist is a comment saying the session reads the user's data under its own names. Each call has to move to the setter for the field the alias actually touched: setName, setAvatar, setIdentityCard and setReceivesNewsletter. setReceivesNewsletter is clearly a plain field setter; I still need to confirm the other three exist as ordinary setters on User. LoginActivity and RenreTixActivity are moving to the real getters in the same way.

I map each call to the field it wrote rather than to whatever its name suggests. That keeps the outgoing User identical. So userSession.getPhone() still lands in avatar, and whether that is right still needs a look. I leave the isSubscribed if/else as it is, rather than folding it into one call, so the edit stays a pure rename. A test should check that the User passed to updateUserDataTask carries the same name, avatar, identityCard and receivesNewsletter values as before, for both subscribed and unsubscribed sessions.